When an image is first laid out in the zoomable image view, it should cover the view and be centred, but today it is often off-centre and zoomed in further than the intended starting scale. Setting an image URI whose drawable is not a plain bitmap (or is missing) also crashes the view. The initial fit should be centred at cover scale, and loading a non-bitmap image should not crash.

In setFrame, after building the cover scale baseScale into imageMatrix, the code centres along the overflowing axis with (r - mWidth) / 2 or (b - mHeight) / 2. That mixes the frame's right/bottom edge with the view size, so the offset depends on where the view sits in its parent rather than on how far the scaled drawable overhangs the view. The correct offset is half the difference between the view size and the scaled drawable size, (mWidth - drawableWidth * baseScale) / 2 horizontally and the matching height form vertically; this is negative when the image overflows, which is what centring needs. Next, zoomAt multiplies the current matrix scale by its factor, so passing minScale (equal to baseScale) squares the scale. I pass 1f so only the clamping runs and the scale stays at baseScale; I fix the comment to match.

Separately, setImageURI casts drawable straight to BitmapDrawable, which throws for vector or other drawables or a null drawable. A safe cast leaves originalBitmap null; code reading originalBitmap probably already handles null, but that still needs a look. A test should check the initial matrix is centred with scale equal to baseScale, regardless of the frame's left/top offset.